In the trip picker order list, the multi-select guide animation can stack up. Each time the novice guide triggers on a view holder, a new PAG or Lottie animation view is inserted into the guide layout and the old one stays. After repeated triggers or recycled rows, several animation views pile up. There should only ever be one guide animation in that layout at a time.

When the guide triggers, the view holder clears `item.selected`, disables bargaining and shows `guideAnimeLayout`. It then builds either a `PAGView` or a `LottieAnimationView` and inserts it at index 0 with `addView(..., 0)`. Nothing ever removes that view. Hiding the layout on tap only sets its visibility to GONE, and the Lottie path cancels its animation. View holders get recycled, and this path can run more than once for the same `guideAnimeLayout`, so each run leaves an extra animation child in front of the earlier ones. That is why the guide can show duplicated or stale animations, and the dead views linger.

My fix is to keep a reference to whichever animation view was inserted, in a nullable `guideAnimeView` field next to `guideAnimeLayout`. Right after showing `guideAnimeLayout` in the trigger path, I remove that view from the layout and null the field. Each branch then records its new view right after `addView`. I prefer this over calling `removeAllViews()`, because the layout probably holds other fixed children, such as text, that must survive. Removing by index 0 would also be fragile. Both the PAG and Lottie branches have to set the field, or the next trigger would leak that branch's view. A test should trigger the guide twice on the same holder and check that the layout holds exactly one animation child and that the other children are untouched.